The dependency-injection factories, including the one that builds a Configurator, are written against unclear one-letter types and a cryptic null-check helper. They should use the standard Dagger factory, javax.inject provider and Kotlin null-check types, so the code reads plainly and matches the libraries in use.

Right now ConfiguratorFactory implements an interface named c, holds its context source as an a<Context>, and calls p_2.e(context, "context") before returning new Configurator(context). What these names stand for is unclear. From how they are used, though, c plays the role of a Dagger factory, a is a provider with get(), and p_2.e is a parameter null check. I map them onto dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. The behaviour stays the same: the module is still null-checked, a fresh Configurator is built on every get(), and the check keeps the parameter name "context".

This same set of imports appears in every factory under AppModule and InteractorsModule. ApplicationFactory, AppUpdateManagerFactory and the interactor factories all need the same swap, including the constructor parameter types and the @Override comments. A test should pin down three things. First, get() returns a new Configurator built from the provider's context on each call. Second, it passes the context through unchanged. Third, it fails with the "context" parameter name when the provider yields null.